The database tests all start from an empty schema, so each test has to insert its own hospitals, departments, roles, users and menus by hand before it can check anything. We want a shared set of sample data that any test can load in one call. We also want an easy way to compare query results.

Right now DbTest holds a session opened through Example.open(), which builds the factory and runs schema.sql with a ScriptRunner. closeSession() closes that session after each test. Nothing loads rows, and running a script is tied to schema.sql inside open(). So every test that needs related data repeats the same inserts. Once Example gets a general run(session, script), the tests can load a fixture.sql with two hospitals, their departments and systems, roles, users, menus, grants and a notice. I'd rather expose this as a protected fixture() method than load it in a @Before hook. Tests that check empty tables or inserts must still start clean, so loading stays opt-in.

For the assertions I want a static join(rows, property). It maps each row through the property, turns each value into a string with String.valueOf so nulls print as "null", and joins them with commas. Then a whole result list can be checked against one expected string, which pins down both order and content. It's typed as List<? extends T> so a getter on a supertype still works. fixture.sql itself still has to be written, and it must match schema.sql.